The item click handler in the live room's tools bottom sheet (LiveRoomPlayTypeDialog) does not compile: its early exits use a return label that names no enclosing lambda. It should build again. Tapping an entry with no link should still do nothing and leave the sheet open.

The click lambda given to `setOnItemClickListener` casts `adapter.data[position]` to `LiveToolsItemVo`. It bails out when the cast fails or when `jumpLink` is null or empty. Both bail-outs use `return@m0`. Nothing around them declares an `m0` label, and what it was meant to refer to is unclear. Kotlin rejects a labelled return whose label does not resolve, so the dialog cannot compile. I could put an explicit `m0@` before the lambda. Using the implicit label, `return@setOnItemClickListener`, is more idiomatic and says which lambda is being left, so I prefer it.

The behaviour has to stay a local return from the lambda. It must not end `onCreate`. So an item that is not a `LiveToolsItemVo`, or one with a null or empty link, just does nothing, and the sheet stays visible. The routing after these checks is not touched. I should still confirm that `LiveToolsItemVo` resolves from its bean package, since that class is new. A test should check two things. Tapping an entry with an empty or null `jumpLink` leaves the dialog shown and opens nothing. Entries with links still reach the routing further down the handler.